The generated GraphQL models still reach the flat buffer through older accessor names. For the root position, some models call getData() and others call getBuffer(). Eager scalar loads call readInt and readDouble. All models should use one consistent accessor API on MutableFlatBuffer, so they keep compiling and behave the same as that buffer API settles.

Today this connection model deserializes into a builder, wraps it with ParserHelpers.toMutableBuffer, and finds the model table by following slot 1 from FlatBuffer.getRootPosition(buffer.getData()). Then initFromBuffer eagerly copies totalCount out of slot 2 with readInt, so the public field is valid right after binding. The models that change together with this one use a mix of getData(), getBuffer(), readInt and readDouble. I want a single naming: getByteBuffer() for the backing store, and getInt and getDouble for slot reads. That is the same rename applied everywhere, not a fresh wrapper or a helper in each model.

Only the method names change. Slot indices, the wrapper's slot 1 and the order of super calls stay as they are. This model still uses toMutableBuffer while others use toMutableFlatBuffer, and that difference is not what I'm fixing here. I should grep for leftover getData/getBuffer/readInt/readDouble calls in the models not touched yet. A test should deserialize a JSON connection and check that totalCount comes out of slot 2 correctly after binding.